The "forever" plan row in the VIP guide list has a few display faults. Its countdown keeps ticking every 10 ms even after the row scrolls off screen, and the milliseconds are not zero-padded, so the text changes width and jumps (for example "02:05:40"). The struck-through original price resets the text paint's other flags, so anti-aliasing and similar settings are lost. Each rebind also adds another Lottie animator listener. The countdown should stop while the row is off screen and resume at the correct remaining time. The other faults should be fixed too.

Today `ForeverHolder` creates one `CountDownTimer` the first time `setContent` runs with `SwitchUtil.showCountDownTimeJB()` on. It reuses that timer on later binds because of the `countDownTimer == null` check. The timer runs for `1000L * decodeInt` with a 10 ms interval and posts a text update to `tvJb` on every tick. Nothing in the holder stops it when the row leaves the window. So the timer keeps firing and posting updates for a view nobody can see, until it runs out.

The fix I want is to pause the timer when the row is detached and start it again on re-attach. Restarting with the full `decodeInt` seconds, or with the last `millisUntilFinished`, would both be wrong, because real time passes while the row is off screen. So I will record an absolute deadline, `endAt`, from `SystemClock.elapsedRealtime()` when the holder is built. Each start then uses `maxOf(0L, endAt - now)`. `elapsedRealtime` is monotonic, so wall-clock changes cannot distort it.

I will register a `View.OnAttachStateChangeListener` on `itemView` in the holder's `init` and not hook adapter callbacks. That keeps the logic inside the holder, and I don't have to check how the adapter handles recycling. On detach, if a timer exists, I call `release()`, null the field and set `paused`. On attach, I restart only if `paused` is true. This matters: the first attach happens after a bind that may have left the switch off, and a row with the switch off must never start a timer. I still need to confirm that `release()` cancels `countDownTimer`. I assume it does, but it must, or the old timer will keep ticking beside the new one. The timer construction moves into a helper so that bind and re-attach share it.

Some edge cases. If the deadline has already passed on re-attach, the duration is clamped to zero, so the timer should finish right away and `onFinish` writes the all-zero text. If `setContent` runs while the timer is paused, `countDownTimer` is null, so bind starts it directly. The helper clears `paused`, so the later attach callback won't start a second timer. `endAt` reads `decodeInt` once at construction. If that outer value can change over a holder's life, this still needs a look, but the old code also fixed the duration at first start.

The other fixes are small. The tick format changes from `%s` to `%03d`, so the milliseconds always show three digits and the label width stays stable. Both `tvOriginPrice` paint assignments change to OR in `Paint.STRIKE_THRU_TEXT_FLAG` rather than replacing every flag, so anti-alias and the other existing flags survive. Before adding the Lottie listener, I call `removeAllAnimatorListeners()`, because each rebind was stacking another listener on the same view. The risk is that some other code also attaches listeners to that `lottie` view and would lose them; that is probably not the case, but worth confirming. The `onFinish` comment and its "00:00:000" text stay as they are.

A test should check that 125040 ms left renders "02:05:040" after the prefix, for both the half-price and new-customer prefixes. It should check that after a detach and a delay, re-attach resumes from the deadline minus the elapsed time, not from where the timer stopped. It should check that with the switch off, attach and detach never create a timer, and that an expired deadline shows zeros. Finally, it should check that repeated binds leave one animator listener and that the strike-through paint keeps its previous flags.